The dialog classes register their click callbacks through methods named like getters, such as getDialogCustomListener, even though these store a listener and return nothing. Callers misread them as accessors. The registration methods should carry setter-style names so the code says what it does.

AgreementHintDialog stores its DialogCustomCallback through getDialogCustomListener, which takes the callback, assigns it to mDialogCustomListener and returns void. The name suggests a getter, and the comment in onClick repeats it when it warns that the callback must be registered before any click. onClick calls mDialogCustomListener.onClickCancel() without a null check, so a caller who registers nothing gets a crash on the first tap. A name that reads as a query makes that easier to miss. I'll rename the method to setDialogCustomListener and update the comment to match. I'm not adding a null check, because that would change behaviour beyond the rename.

The same get-prefixed pattern runs across the other dialogs: ChatPriceDialog, OnLineTaskDialog (getOnDialogStop), ReplaceNameDialog, HeightAndWeightDialog and HeadImageDialog (getTakePhoto). I'll rename them all together, along with every call site, including InitActivity's showProtocolDialog. Because the old names disappear, the compiler will flag any caller I miss. No test is needed beyond a clean build.